On the duration seek bar, a premium user who picks one of the premium-gated durations while `isDisabled` is set sees nothing stored: the stored duration stays unchanged. Non-premium users in that state correctly get the premium icon on the activate button and nothing saved, and that should stay as it is. Premium users should have their chosen duration saved in that state, just as when `isDisabled` is not set. Today the slider looks like it accepts their choice but quietly keeps the old duration.

In the listener's switch, several cases, "6 hours" among them, start with the same guard. If `aIAntiTheftActivity.isDisabled` is set and `ActivityLauncher.isPremium` is false, the case sets `flag`, shows `R.drawable.premium_icon` on the activate button and returns. If the user is premium, the inner `if` is skipped, but a second `return` right after it ends the case anyway. The code that follows, which reads `antiTheftPrefs` into `appSettings` and calls `n9.f_2.e` on it, is then reached only when `isDisabled` is false. So premium users in the disabled state never get their duration stored. The existing comment even states this: the branch never stores a duration while `isDisabled` is set.

The cause is that trailing `return`, and it appears in every gated case. I plan to delete it in each one so that premium users fall through to the storing code. I could instead restructure the guard or merge the two conditions into one. Keeping the nested shape, though, leaves the non-premium path exactly as it is, with the flag, the icon and the early return, and keeps this change small and the same across all the cases. I also need to update the "6 hours" comment, because it would otherwise describe the old behaviour: nothing is stored only when premium is missing.

Edge cases: when `isDisabled` is false, behaviour is unchanged. Non-premium users in the disabled state still return early. I should check each gated case, not only "6 hours", and probably look at how `flag` is cleared elsewhere, since premium users now reach the storing code with whatever value it holds. A test should pin down three things: with `isDisabled` set and premium present, moving to a gated duration updates the stored duration; without premium, the stored value is unchanged and the premium icon appears; with `isDisabled` clear, behaviour matches what it was before.